Nothing checks that unsubmitting a purchase-in bill undoes what its submit did for serial numbers. Unsubmit should leave no serial main files or move-track relations behind, return the track to status "A", and keep no bill-sequence relation marked handled. Otherwise regressions can leave stale serial data.

Only this test file changes, so the job is to pin down behaviour that probably already exists. The existing tests cover things like old-model tracks being audited and unaudited. None checks that a submit followed by an unsubmit on a PURIN bill leaves things clean. I'll drive it through the same `call(PURIN, "submit", 101L)` and `call(PURIN, "unsubmit", 101L)` helpers and check the tables directly. Going through the public operations rather than inspecting service internals keeps the test honest about what users see.

The assertions cover four things. `t_bd_snmainfile` is empty, meaning the main files the bill created are deleted rather than just flagged. `t_bd_snmovetrack_rel` is empty. `track(101, "fbillstatus")` is back to "A". No row in `T_SBS_BILLSQNRELATION_E` has `fhandlestatus` 'B'. That last check guards against a handled marker outliving the rollback. The test probably relies on there being no pre-existing main files in the fixture, and I still need to confirm that the setup for bill 101 doesn't load any.